Single taps on a paint view are handled through a listener whose name says "scroll", and ScaleAttacher only calls it from onSingleTapConfirmed. Anyone reading PaintView or wiring a new view onto ScaleAttacher is misled into thinking it fires while panning. The callback should be named for what it actually reports: a confirmed single tap with its position in the view. Behaviour must stay the same.

Right now ScaleAttacher holds a scrollListener of type ScrollListener. The only place it is invoked is onSingleTapConfirmed, which passes the image view and the event's x and y, and then calls touchListener.onTouchUp. PaintView implements ScrollListener, registers itself in its constructor, and uses onScroll to run findTouchedPath and report a hit through paintListener.onPathClicked. None of this has anything to do with scrolling. The class doc already says a single tap goes to that listener, so the name is simply wrong. I'll add a TapListener interface in app.gesture with onTap(view, x, y), rename the ScaleAttacher property to tapListener, and update PaintView's supertype, its registration and its override. I could have kept ScrollListener and only renamed the method, but the interface name is the most misleading part.

Other users of ScrollListener or scaleAttacher.scrollListener probably exist and still need a search, because anything missed won't compile. The old interface can only be deleted once nothing else refers to it. The order is unchanged: the tap callback still runs before onTouchUp. A test should check that a confirmed single tap on a path still ends up in onPathClicked with the same coordinates.